The chip row provides theme values to its leading and trailing content through a helper called LocalProviders in the gi package, not through the standard composition-local provider entry point. That keeps the chip row on its own provider path while other code probably uses the standard one. The chip row should provide these values through the standard CompositionLocalProvider. The leading and trailing content should see the same ContentLocals values as before, and the composition should behave the same otherwise.

Today ChipRowContent calls LocalProviders.provide in two places. In the leading branch, the leading content runs with ContentLocals.local set to ThemeValues.leadingValue, using flag value 8. In the row branch, after the inner row's groups are closed, a ComposableLambda wrapping a ComposeContentLambda around the Function3 callback runs with ContentLocals.local set to ThemeValues.trailingValue(rowComposer, 6), using flag value 56. In both places I replace the call with CompositionLocalKt.CompositionLocalProvider and keep the arguments unchanged. That covers the provided value, the content, the composer and the trailing int. I also swap the gi.LocalProviders import for locals.CompositionLocalKt. I am not building a wrapper to keep the old name, because the point is to use the standard function directly.

Before relying on the swap, I need to check that CompositionLocalProvider takes the same arguments in the same order: one provided value, a composable content, a Composer, and the changed flags int. If the flag encoding differs, 8 and 56 would mean something else. Other callers of LocalProviders probably exist elsewhere, and the other files in this change may handle them. I still need to confirm whether LocalProviders can be deleted. A test should check that leading content sees leadingValue and the trailing callback sees trailingValue. It should also check that the trailing callback still composes only after the row's groups are ended.